The potion-effect procedures carry a lot of noise: redundant parentheses around instanceof checks and casts such as (int) 300 and (false) on literals. This makes simple effect grants hard to read and review. I want them cleaned up so they read plainly, with no change in behaviour.

Right now the chestplate tick handler checks whether entity is an EntityLivingBase and, if so, calls func_70690_d with a new PotionEffect built from MobEffects.field_76428_l, duration 300, amplifier 1, and two false flags. Every argument after the effect type is wrapped in a cast or in parentheses, and the instanceof test has doubled parentheses around it. The literals are already ints and booleans, so the casts do nothing. I will drop them and the extra parentheses and keep the same constructor and values. I will not move the code into a shared helper, because this is a readability pass only.

The same pattern shows up in sibling procedures: the crafted-sword handler, the fire-armor and Inferneazda handlers, the rock bullet handler, and the full-set armor checks, where new ItemStack(..., (int) (1)) has the same noise. Those get the same treatment. No test logic changes. At most, a check should confirm that the effect type, duration 300, amplifier 1 and the particle flags stay the same.